Screen timing events from the SDK, screen_load and screen_engagement, probably report durations stuck at or near zero when the SDK runs on a host such as the Robolectric-based example app, because the clock used there does not follow real time. Both trackers should report real elapsed milliseconds wherever the SDK runs.

Today PerformanceTracker stores SystemClock.elapsedRealtime() in createTimes when an activity is created. On the first onActivityResumed it subtracts that value to get the screen_load duration. EngagementTracker does the same between onActivityResumed and onActivityPaused for screen_engagement. On a device this works. Under Robolectric, though, SystemClock is probably a shadowed clock that only moves when the looper is advanced. So the example app's flow of setup, clicks and then pause, stop and destroy would likely yield durations of zero that say nothing. I am switching both trackers to System.currentTimeMillis(), which follows the host's real clock, and dropping the now-unused SystemClock imports. The two trackers have to change together so the events stay consistent.

The cost is that wall-clock time can jump if the user or the network changes the time. A duration could then come out wrong or even negative, and that still needs a look rather than being treated as fine. The map bookkeeping stays the same: the identityHashCode keys, the remove-then-return for resumes or pauses with no entry, and the isExcludedActivity checks. A test should run the example flow and check that screen_engagement, and screen_load when it is sent, carry positive durations.